The Base64 calls that encode and decode the encrypted bulk data in the Samsung Pass service pass a bare 0 as the flags argument. This hides the intended encoding mode from readers. The calls should state that mode explicitly by its named constant, and behavior must stay exactly the same.

Right now the bulk encrypt path turns each encrypted byte array into a string with Base64.encodeToString(it, 0). decryptBulk turns each incoming string back into bytes with Base64.decode(it, 0). The flags argument 0 is a magic number. Anyone reading it has to remember that 0 means default behavior, with padding and line wrapping. The two sides must agree on that format, because decryptBulk parses what the encrypt side produced. I want that agreement to be obvious at a glance.

Base64.DEFAULT is the constant whose value is 0, so swapping it in changes nothing at runtime. Existing encoded data stays compatible, and so does anything callers have stored. I'm deliberately not switching to NO_WRAP or URL_SAFE, even though those might look tidier, because that would change the wire format. A round-trip test over multi-line-length payloads, encrypt then decryptBulk, should show identical output before and after this change.